Dates passing through the byte serializer come out shifted. Encoding a Date and decoding it on a machine in another time zone gives a different instant, and a value marked with the UTC kind bit decodes to nonsense. Dates should keep their exact instant no matter the machine's time zone, for every kind marking, so timestamps exchanged with the peer stay correct.

Today getBytes(Date) takes d.getTime(), which is in milliseconds, and subtracts getUtcOffset(). That method returns the default zone's offset divided by 1000, so it is in seconds, and it is taken for the current moment rather than for the date being written. The result is then scaled by DateUnit, BeginDateTikes is added and bit 63 is set. readDate adds the same seconds-sized offset back onto a millisecond value when bit 63 is set. A round trip on one machine in one DST period cancels out. Across zones, or across a DST change, it does not, and the value is off by a small odd amount because of the unit mismatch. When bit 63 is clear, the code never masks the kind bits, so a value with bit 62 (UTC) set has that bit left in and decodes far off.

A Java Date is already a UTC instant, and a local-kind value can carry the ticks of that UTC time. So I drop the offset entirely instead of fixing its units or its DST lookup. Either of those would still make the stored ticks depend on the writer's zone. On read I mask off both kind bits (62 and 63) in every case and treat the ticks as UTC. With getUtcOffset gone, the TimeZone import goes too. getUtcOffset is package-private, so other classes in the package still need a check for calls to it. Tests should cover a round trip under a non-UTC default zone, including a date on the other side of a DST change. They should also decode hand-built values with bit 62 set, with bit 63 set, and with neither, and check that all three give the same instant.